Screens that show lists force the loaded data into a mutable list with an unchecked cast before handing it to their adapters. The cast hides a type mismatch and can lead to crashes if the adapter edits a read-only list. Adapters should take the loaded data directly.

In ClassifyQuestionListActivity, startObserve takes model.success and passes it to adapter.setNewInstance only after casting it to MutableList<FeedbackQuestionItemModel>. That cast is unchecked. It compiles whatever the list really is. A read-only list would then be kept and edited by the adapter as its own data, and would probably fail only at runtime. The same pattern repeats across many activities and fragments.

I don't want to sprinkle suppressions or defensive copies at every call site. I'd rather let setNewInstance accept the type the view model already delivers, so the cast and the now-unused FeedbackQuestionItemModel import can go. The adapter base, or the success type, probably needs a matching change, and every other caller needs the same cleanup. The error branch, which shows the message and logs it, stays as it is. A test should check that a read-only success list reaches the adapter and can later be added to without throwing.